When annotation starts for a non-presenter, the first UI refresh does not apply to the new annotation container. When a handle stops, the annotation entry point is left in the wrong visible state. Both should be right on attach and on teardown.

On attach, I add newAnnoContainer to the container view, call refreshUI() for non-presenters, and publish the instance config. Only after that do I assign annoContainer and set attached. refreshUI() probably reads annoContainer, so on that first refresh it still sees null or an old container, and the non-presenter UI is not refreshed for the new one. I'll assign annoContainer right after addView, before refreshUI(). I'll keep attached = true last, so isInitialized still stays false on the early return path. The comment should then talk about the attached flag only.

On teardown, the comment says the entry point has to come back before cleanup so it is not left hidden. Passing true to applyEntryPointVisibility apparently does not do that. I'll pass false instead. I still need to check how applyEntryPointVisibility reads its argument, so I'm sure false gives the shown state that the comment describes.

Tests should cover two things. For a non-presenter, refreshUI must run against the new container. After stop, the entry point must be visible.